The app state machine's handlers are built on an unclear `o1` package of static helpers instead of the FlowRedux DSL that the project means to use. The Ready-state handler for `AllResourceReady` should be written against FlowRedux and still leave the state unchanged.

Today `ReadyAllResourceReady.invoke` returns the constant `f_2.a` for every input and reads neither the event nor the state. The types it uses come from `o1` under short names: `a_2` for the result and `h` for the state wrapper. In FlowRedux, "no change" is not a free constant. It is produced by the state wrapper's `noChange()`, so the handler now reads its `state` argument while the event stays unused.

I keep the short names by importing FlowRedux's `ChangedState` as `a_2` and `State` as `h`. That way the class signature and the function type it implements stay the same. The header comment has to change, because it says the state is not read. The same migration has to happen in the sibling handlers and state blocks: `h.a(...)` becomes `override`, `f_2.a` becomes `noChange()`, and `inState.b` becomes `onEnter` taking the state. Any other users of `o1` probably need a look too. A test should check that delivering `AllResourceReady` while Ready leaves the machine in Ready and emits no new state.